The scanner's result handling lives as a default method on the CameraHost interface, so the interface describes more than the scanner screen actually provides. Around it sit leftovers: a DONE state nobody uses, an ActivityHelper field nothing reads, and format and character-set hints threaded through to the decoder. The interface should only declare what the screen offers. Delivering a found code should live in one shared place, for both live camera scanning and scanning a picture. A found code must still become the screen's OK result under the "result" extra, and the screen must still close.

Today a decoded frame reaches CaptureHandler.handleMessage as R.id.d6. That calls host.onCodeFound, a default method on CameraHost. It builds an Intent with EXTRA_RESULT, calls setResult with Activity.RESULT_OK, and then calls finish. The picture-scan runnable e_2 calls activity.onCodeFound(found) the same way. I want CameraHost to stay a plain description of the activity: just EXTRA_RESULT, setResult and finish. So I am moving the logic into a static CaptureHandler.onCodeFound(host, text) and pointing both callers at it. I could keep the default method, but then the interface keeps behaviour and its Activity import. I could also copy the code into e_2, but that gives two copies of the result contract. The static helper keeps one copy next to the message handling. The CameraHost doc comment needs to say where that behaviour now lives.

While I am here, I am removing the unused DONE constant and ActivityHelper's unread activity field. DecodeThread will stop building hints and take only the CaptureHandler. The reader then runs without POSSIBLE_FORMATS or CHARACTER_SET, which probably means it tries its default set of formats. CaptureHandler's constructor still accepts formats and characterSet, but it will now ignore them, so callers passing them need a look. A test should check that a found code sets RESULT_OK with the text under "result" and finishes the host, from both the live path and the picture path. It should also check that a QR code still decodes with no hints.